The constructor properties in GetAccountSubtitle and the related audio/subtitle use cases and services are named exactly like their interface types (IAudioAndSubConfigRepository, IAudioAndSubVideoAccountRepository). That breaks Kotlin naming conventions and makes call sites look like static calls on the type. Properties should use lower camel case, with behaviour left unchanged.

Right now GetAccountSubtitle stores its two repositories in private vals whose names match their interface types exactly. So IAudioAndSubVideoAccountRepository.setVideTypeAndCategory(contentType, category) and IAudioAndSubConfigRepository.getAccountSubtitle().first() read as though they were companion or static calls. A reader has to check the constructor to see they are instance properties. Lint flags a property that starts with an uppercase letter. The fix is to rename both to lower camel case, iAudioAndSubConfigRepository and iAudioAndSubVideoAccountRepository. I keep the "i" prefix so the name still ties back to the type. I could drop the prefix and call them configRepository and videoAccountRepository, but that is a wider rename than this cleanup needs.

The properties are private, so constructor callers that pass arguments by position don't change. Any caller that uses named arguments with the old names would break, which I still need to search for, probably in the DI setup. The same pattern sits in GetSelectedAudioSubUseCase, GetAccountAudio and the three AudioAndSubtitle*Service classes, so I rename those together. The flow logic and request building stay the same. Existing tests only need to keep passing.